The extender network map view looks up whether the user is logged in locally or through the cloud by asking the general application-state holder. Login type belongs with the rest of the router session data, and the project is moving that data to one owner. This view should read the login type from the router session like the other router code does. Otherwise its cloud-only layout, hit-testing and link drawing could disagree with the rest of the app about which login mode is active. Nothing the user sees should change.

This view checks the login type in many places, and each check compares against RouterDefines.LoginType.Cloud. When it sizes the angle step, cloud login makes it count only size - 2 entries. In the placement loop, which runs to devices.size() - 1, a 701 entry in cloud login reuses the previous angle. A 700 entry at index size - 2 moves routerX/routerY up by a quarter of the view height. The two touch handlers and onDraw replace a 701 device's bitmap origin with the router anchor minus half its width and height. Finally, the dashed route-to-extender path and the wireless badge are skipped for a 701 device whose MAC matches DeviceInfo.getMacAddress2(), ignoring case.

All of these checks go through AppState.getLoginType(). Login type is session state for the router connection, not general app state. Session-related types such as RouterDefines.LoginType and RouterInfo now live together in the common pojo package. Once the session holder owns the login type, any reader left on AppState risks getting a different answer during a login switch. In this view that would show up as devices at the wrong angles, or taps landing on the wrong hit box.

My plan is to import RouterSession in place of AppState and call RouterSession.getLoginType() at every existing call site, with no other edits. I considered reading the login type once per layout or draw pass into a local boolean, since every frame calls it repeatedly inside loops. It is tempting, but it changes when the value is sampled. It would also make this change more than a move of ownership. Keeping each call where it is keeps the behaviour the same, branch for branch, and makes review simple. If every use in this file moves, the AppState import can go entirely.

The edge cases stay as they are. The link and badge conditions still check getMAC() for null before they lowercase it and compare it. The anchor adjustment still depends on the entry at size - 2 being type 700. The comments about integer division in the angle step and the 180-degree starting offset still hold, because none of that arithmetic changes. I should confirm that RouterSession.getLoginType() returns the same RouterDefines.LoginType values AppState did, including Null before login. That way the comparisons with Cloud behave the same before any session exists.

Other views and activities probably still call AppState.getLoginType(), and they need a look so the app does not read login type from two owners. Code that sets the login type at login or logout has to write to the new holder, or this view would always see a default. I'll search the project for remaining AppState login-type calls before I consider the move done.

A test should fix the layout in both modes. With Cloud set through the session holder, a 701 entry should take the previous angle. A 700 entry at size - 2 should set routerX/routerY to its x and to its y minus viewHeight / 4. A touch at the router anchor should select the 701 device. With Local set, every device should get its own angle slot and its own bitmap hit box. The test should also check that the dashed link and badge are not drawn for a cloud-mode 701 device whose MAC matches the phone's own MAC, and are drawn when the MAC differs.